While an app is downloading, its row in the app list shows only the label 下载中, and the detail page's bottom bar gives no sign of how far along the download is. Users cannot tell whether the download is moving. Both places should show the download progress as a percentage, such as 37%, and the number should update as the file grows.

Today FunctionUtil.appStateSynchronization hands every state change to the registered AppSataListener instances and does nothing else. Nothing turns the downloaded byte count into text. I want the percentage to come from one place that sees every progress update, so I am putting it in this method rather than teaching each listener or adapter to compute it. When the app is in INSTALLSTAT_DOWNLOADING and getAppSize() is greater than 0, I compute getLocalSize() * 100 / getAppSize() as an integer and append "%". I guard on size > 0 so a missing size cannot cause a division by zero.

I then write the text into the TextView registered for that app id in ConstantUtil.downLoadTextProgress, if the map exists and holds an entry. I also write it into ConstantUtil.progressView, but only when AppDetailActivity.appParse has the same id, so a second download cannot overwrite the detail bar of another app. This runs after the listeners, so the percentage is not immediately replaced; the listeners probably set 下载中 first.

Tests should check that the row reads 0% right after the tap and later shows a value from 1% to 99%. They should also check that a tap on the row in that state opens DownloadDialogActivity, and that the detail page's textView_progressBar shows a percentage for its own download.